The internal argument-checking helper for the health data library is currently called Preconditions2, which is an unclear, awkward name. It should be plainly named Preconditions everywhere it is used. That way callers across the data classes, including the SeriesValue builder, read naturally and consistently.

Today the SeriesValue builder's build() method checks that time is set by calling Preconditions2.checkArgument with the message "time must be set", and only then verifies required fields via values.checkRequiredFieldsSet(dataType). Many other classes use the same helper: StringField, EnumField, DoubleField, LongField, DataOrigin, HealthDataService, StatisticalAggregationSpec and AbstractAggregatedDataBuilder. Some of them use checkArgument and some use checkArgumentWithFormat. The "2" suffix is unclear. The fix is a straight rename of the class to Preconditions in the internal package, keeping the method names and signatures. The import and call site here change, and so does every other user.

This must not alter behaviour. The order of checks in build() stays the same, and the messages stay identical. The renamed class probably needs a look, in case it clashes with Guava's or GMS's Preconditions in files that import either one. Existing tests should still pass. One test should check that build() without setTime throws IllegalArgumentException with "time must be set".